When RPData sends data over its URL connection, the server's acknowledgement is sometimes cut short or comes back empty. This happens whenever the reply has not fully arrived at the moment it is read. The client should always read the complete reply, so the response it logs and acts on is correct.

Right now the reply is read by asking the DataInputStream how many bytes are available, allocating a buffer of that size and doing a single read into it. Neither call promises the whole response. available() only reports what can be read without blocking, and it can return zero just after the connection opens. A single read may also fill less than the buffer. So inputLine can be truncated or empty depending on network timing, and the Debug.out of "Input Line" would show the same partial text.

I want to read until the server closes the stream. readAllBytes() on the input stream does exactly that, so it replaces the available()/read pair and the "bytes available" debug message. I could loop on read() into a ByteArrayOutputStream instead, but that is more code for the same effect, and readAllBytes() needs Java 9 or later, which I should confirm the build targets. The String is still built with the platform default charset, as before. A test should feed a slow or chunked response and check that the full text comes back.